The asset list adapter picks the video/audio type icon by first matching hard-coded hash numbers and only then comparing the text. If the stored type strings ever differ from what those numbers assume, the icons silently disappear. The literals are also unreadable at the call sites. Type checks should depend only on the actual type value and agree with how the rest of the asset screens recognise image, video and audio.

Today `typeIconRes` takes `assetType.hashCode()` and requires it to equal 81665115 or 62628790 before calling `equals` against a decoded literal. Those numbers are an extra assumption about what the strings are. If the resolved type name differs from what the number was computed from, the guard fails and the method returns 0, with no icon and no error. In `bind`, the audio thumbnail check compares against yet another opaque decoded literal. None of these sites says which type it means, so it is hard to confirm that the adapter, the upload dialog, the upload helper and the list fragment all agree. I'm dropping the hash precheck entirely and comparing with plain `equals`. Each type value now comes from `AppSettings.key` applied to the decoded value plus a readable name, "video" or "audio". My understanding is that this resolves the stored key with a labelled fallback, but I still need to check its exact behaviour.

A switch on hash codes, as in `resolveItemType`, is the form the code already suggests, but it has the same fragility. Simple `equals` chains cost nothing at this scale. The same replacement has to happen in the upload dialog, `AssetUploadHelper` and `AssetListFragment`, so that "image", "video" and "audio" resolve the same way everywhere. A test should check that `typeIconRes` returns the video icon for the video type, the audio icon for the audio type, and 0 for image or unknown strings. It should also check that binding an audio entity shows the audio thumbnail.